The Javadoc on this presentation context selection policy class points several `{@link}` and `@see` references at the `com.lansazo.network` package. `DicomNetworkApplication`, `BasicPresentationContextSelectionPolicy`, `DefaultPresentationContextSelectionPolicy` and `PresentationContext` belong to the PixelMed toolkit. Those links name the wrong package, so generated docs and IDE navigation break or mislead. The class documentation should refer to the real PixelMed packages, matching how the rest of the codebase now names that library.

Today the class comment links `DicomNetworkApplication`, `BasicPresentationContextSelectionPolicy`, `DefaultPresentationContextSelectionPolicy` and `PresentationContext` under `com.lansazo.network`. It does this both in the opening paragraph and in the `@see` block. Those types come from the PixelMed network library, so the fully qualified names are wrong. Javadoc probably cannot resolve them, or resolves them to something unintended. Elsewhere the same cleanup is underway: comments that said "LansaZo" or "lansazo" for PixelMed's `AttributeList`, counter, and association initiator become "PixelMed". A transfer syntax constant is also renamed to `TS_PixelMedBzip2ExplicitVRLittleEndian`, and another `{@link}` to `CFindRequestCommandMessage` moves to `com.pixelmed.network`.

I am not doing a blanket package rename in this comment. `PresentationContextSelectionPolicy` and `com.lansazo.dicom.SOPClass` keep their `com.lansazo` prefix. My reading is that they are probably local types rather than PixelMed ones, but I should confirm that against the imports and the source tree before leaving them. Only the references that truly point into PixelMed change. Behaviour is unaffected since this is documentation only. The check worth pinning down is a Javadoc build that reports no unresolved links for this class. I also want to grep for any remaining `com.lansazo.network` references to PixelMed types in other comments.